The exercise API interface, along with the other Retrofit service interfaces, declares its calls as returning an unclear `i0_2` type imported from `sq`. Callers work with coroutines, so these endpoints should instead return standard kotlinx.coroutines `Deferred` results that can be awaited. That makes the API surface readable and usable with the coroutine call adapter.

Right now `ExerciseApi` imports `sq.i0_2` and wraps every return type in it: `getObjectiveExercises`, `getActivitiesAndSports`, `addExercises` and `replaceExercise`. What that wrapper is, or how it behaves at runtime, is unclear. It is probably the deferred value a coroutine call adapter hands back, but under an unreadable name. The same pattern runs through the sibling interfaces (ObsaLinApi, SessionApi, NotificationsApi, FormApi, CalendarApi, DietApi, DaltaRa, SeriesApi), so I'm switching them all together to `kotlinx.coroutines.Deferred`.

I only swap the wrapper. The inner types stay as they are, including `Response<Unit>` where callers need the status code, and the Retrofit annotations stay unchanged. I'm not converting these to `suspend` functions. That would change every call site from `await()` to direct calls, and this change is only meant to make the type honest.

Some things still need a look:
- Whether the Retrofit builder registers a call adapter factory that produces `Deferred`.
- Whether call sites rely on anything specific to `i0_2`.

A test should check that each endpoint returns an awaitable `Deferred` whose result matches what the server sends. It should also check that `Response<Unit>` calls still expose non-2xx status codes.